Removing an article from the article map does not update the ticket's article list or its summary. The listener reads the ticket id from the event's new value, and on a remove that value is null. Tests also need a reliable way to wait for the member's asynchronous listeners before they assert results.

In ArticleAggregatorListener, entryRemoved calls event.getValue().getTicketId(). On a removal Hazelcast probably delivers the removed entry only as the old value, so getValue is null and the listener fails before service/ticket_articles and service/summary are updated. The fix is to use getOldValue. The listener runs asynchronously on the member, so any test of this needs to wait for it. Asserting straight after a put would be flaky.

I am adding a static await(BooleanSupplier) to TestCluster. It polls every 50 ms for up to 10 seconds. It returns quietly on timeout, so the caller asserts afterwards and a timeout shows up as a normal assertion failure. A new listener test should cover adding two articles, updating one, and removing one, and check both maps each time. ServiceClientTest's setup should wait until the summaries settle, so that late events from its own puts cannot interfere with later steps. It should also check that -clear empties ticket_articles.